The feedback screen, like several other screens, calls its HTTP client and event bus through short, unclear names (`a_2.b`, `d`, `c.a().c(...)`, `response.c()`). This code is hard to read and review, and it probably will not build against the libraries' normal public API. The request flow, the progress-dialog handling, the event posting and the cancellation on destroy should use the libraries' readable, documented entry points. Behaviour must stay the same: the same endpoint and parameters, the same success and failure handling, and the same events posted.

Right now `submitFeedback` builds its request with `a_2.<String>b(url)`, tags it with the activity, and adds the session id, state, amounts, term and score as params. It then executes with an anonymous subclass of `d`. That subclass overrides three methods. `a()` dismisses the progress dialog. `a(request)` shows it. `c(e<String>)` parses `response.c()` into a `SendMessageBean`. On code 0 it posts "commitState" and "hasLoanName" events through `c.a().c(...)`. On any other code it posts only "hasLoanName". In both cases it finishes the advertising activity if there is one and finishes this activity. `onDestroy` calls `a_2.a().a(this)`. The meaning of these names is unclear from the names themselves, but their use makes the intent plain: a POST builder, a string callback with finish, start and success hooks, the response body, an event-bus post, and cancelling requests by tag.

The cause is that every call site depends on these short names and not on the HTTP and event-bus libraries' real API. Nobody reading the code can tell which hook runs when. I will map each call onto its named counterpart. `OkGo.<String>post` builds the request and `StringCallback` handles the response. Its overrides become `onFinish`, `onStart(Request<String, ? extends Request>)` and `onSuccess(Response<String>)`. The body comes from `response.body()`. Events go through `EventBus.getDefault().post`. `onDestroy` uses `OkGo.getInstance().cancelTag(this)`. I keep the `super` calls in each override so the base callback's behaviour is still there.

I thought about wrapping these calls in a small project helper, so the screens don't touch the library directly. But every other screen already follows the same inline builder-and-callback pattern, so a direct rename keeps the change mechanical and easy to check. The `@Override` annotations help here: if a renamed method does not match a real signature, the build fails. A hook name with no matching signature cannot slip through.

The same conversion has to happen in the other screens that use this pattern. These include the reset-password flow (which also overrides an error hook, becoming `onError`), the login screen, and the SMS-verification login. The login screen is an odd case. It already calls `EventBus.getDefault()` but then calls `.c(...)` on it, so those calls also need to become `post`. Further screens probably share the pattern and still need a look.

A test should pin down the callback flow. On start the progress dialog shows, and on finish it is dismissed. On a success body with code 0, both the "commitState" and "hasLoanName" events are posted and the activity finishes. On a non-zero code only "hasLoanName" is posted, and the activity still finishes. Destroying the activity should cancel requests tagged with it. The request should still go to the same feedback URL with the same parameter names.